Annotation code that builds appearance streams talks to the appearance builder through overlapping names. One accessor is used in some annotation classes and a different one in others, both reaching the same content stream. The drawing and compositing calls also have bare names that read like generic graphics calls. Callers should use one consistent, self-describing set of builder and annotation method names. The rubber stamp annotation must follow that same vocabulary. Generated stamp appearances, including shadows, text runs and the opacity wrapper, must come out exactly as they do today.

The rubber stamp annotation reaches into its appearance builder through `getContentStream()` in many places. It uses it when putting the normal appearance into the `AP` dictionary under `N` and when wrapping it in an `AppearanceForm`. It uses it when emitting the `rg` colour operator for the light shadow and for the main text, and when creating a `ContentStream.TextRun` and handing it to `addTextRuns`. It also uses it when the opacity path wraps the existing form: it registers it as the `MWFOForm` XObject, sets an alpha composite with `setComposite`, and draws it with `useXObject`. Other annotation classes reach the same stream through `getStream()`, so the builder has two names for one thing.

The builder's surface is being settled on a single accessor, `getContent()`. The composite call becomes `applyComposite`, and the shape calls elsewhere become `fillShape`, `strokeShape` and `paintShape`. The free text, callout and redaction overlay classes move to these names together. The stamp class has to follow, or it stops compiling once the old names go. I could keep the old names as deprecated delegates, but that keeps the duplication the rename is meant to remove. Since every caller moves together, I would rather switch all call sites now.

One detail matters here. `drawTextLine` creates a run with `builder.getContent().new TextRun()`, which needs the declared return type of `getContent()` to be `ContentStream`, or something that exposes its inner `TextRun`. A plain `PDFStream` is not enough. The free text code assigns the result to a `PDFStream` variable, which suggests `ContentStream` is assignable to `PDFStream`, but I still need to confirm the new signature. The stamp code also relies on `appendOperator`, `addTextRuns` and `useXObject` being reachable on whatever `getContent()` returns. Another class switches its import to `ContentStream`, so the content stream type name is probably being consolidated too. This file already refers to `ContentStream.TextRun`, but its imports still need a check.

The behaviour has to stay the same. When the stamp is created, the stream put under `N` and the stream given to the `AppearanceForm` come from two calls to the accessor. Before the rename these were the same object, and they must stay the same object, so the accessor must not copy or rebuild the stream. The call order also stays as it is. In the text-line path the shadow colour is set and drawn first, offset 3 right and 1 down, and then the main colour and text. The text-block path always draws shadow and border regardless of `showShadow` and `showBorder`. I am not touching any of that. The opacity wrapper still uses `getOpacity()` for both the `AlphaComposite` and the numeric alpha, and still marks the old form dirty before building the new one.

The neighbouring classes also rename overridable annotation methods, such as `getDisplayName`/`getTypeName` to `getDefaultSubject`, `readMeasure` to `parseSubtypeFields`, `createPopup` to `createComponent` and `toXmlElement` to `createXmlNode`. I need to check whether the stamp class overrides any of these. If it does and keeps the old name, the `@Override` annotation will flag it. Without that annotation, the override would silently stop being called.

A test should build a text stamp and a text-block stamp, with and without shadow and border. It should compare the generated `N` content against known output so that operator order and colours are pinned. It should also check that the opacity path, with opacity below one, still emits the `MWFOForm` XObject use under an alpha graphics state. That path must leave the stamp's appearance with a single normal form.